In the payment selection popup, the balance/arrears line can show the wrong label. The check compares what was received against the order total. It ought to compare against the actual amount shown to the user. Separately, confirming a payment sometimes wrongly reports "收款金额与关联订单不一致" even when the amounts match to the cent, because of floating-point noise. The label should follow the displayed actual amount, and the mismatch check should only fire on a real difference at two-decimal precision.

In `setPrice`, the received text is the sum of `price1` through `price5`. The choice between "本单结余" and "本单欠款" comes from comparing that sum with `Double.valueOf(mTotal)`. The balance figure itself, though, is computed from `mTv_actual`'s text with the "¥" stripped. When the actual amount differs from `mTotal`, the label and the number disagree. For example, you can get a "结余" whose value is really an arrears, with no minus sign for `replace("-", "")` to remove. I'll compare the sum against the same parsed `mTv_actual` value so both come from one source. I'll also fix the doc comment so it says "actual amount" rather than `mTotal`. One edge case: when the sum equals the actual amount, it still falls to the arrears branch, and that stays as it is.

In the confirm handler, `(Double.parseDouble(actual) + total) != payTotal` uses exact double inequality. Sums such as 0.1 + 0.2 differ from their decimal result in the last bits, so a correct payment triggers the "销售" toast. I'll compare the values as strings after `RxStTool.Twoplaces` on both sides, since that is the two-decimal rounding the popup already uses for display. That seems better than adding an epsilon, which would bring in a new threshold. A test should cover amounts like 0.1 + 0.2 against 0.3, which should not toast, and a real one-cent difference, which should. Whether `Twoplaces` rounds half-up or truncates probably still needs a look.